The item registration for the alarm clock block wraps the block supplier's result in a redundant explicit cast to Block, which in turn needs an extra import. I want that noise gone so the registration reads cleanly. Behavior must stay exactly the same.

In the items registry, ALARM_CLOCK_BLOCK is registered under the path of FigurefromdoorsModBlocks.ALARM_CLOCK_BLOCK's id. Its supplier builds an AlarmClockBlockDisplayItem from `(Block) FigurefromdoorsModBlocks.ALARM_CLOCK_BLOCK.get()` and new Item.Properties(). The cast is the only use of the Block import here. The block holder's get() probably already returns a Block subtype, so the cast is redundant. I'll confirm that against the holder's generic type and the display item's constructor parameter before dropping it, because the code won't compile if the holder turns out to be typed more loosely.

The cleaner fix is to pass the get() result straight through and remove the Block import. I'm not changing the holder's declared type or the constructor signature, because neither is needed for this. The lazy supplier stays as it is, since the comment notes that blocks register before items. There is no runtime behavior to test. A successful compile, plus the item still registering under the same name, is enough.